The sale dialog tests never pay a whole sale by card. I want a test that scans one item, opens the payment dialog, picks the debit card mode and checks that the card field takes the full amount due. Settling should then leave the order paid, typed as debit, with the card covering everything, no cash and no change.

The existing tests drive the sale dialogs through the UI. The one just before this spot, for example, checks a found line's title and total, and that the dialog has closed. What is missing is a card payment settled end to end. I plan to reuse the existing helpers: open a "Retail" sale as "anna", Till.scan the WATER item, and openPayment from btn_settlement. Then I click the second entry of the payment-mode GridView (R.id.gv), which I take to be Debit card. The index 1 is a guess about the adapter's order and needs checking against how the grid is filled. A wrong position would quietly test another mode.

The test should pin down four things. First, et_card_pay fills with "1.2" by itself, which is the amount due for one water. Second, after clicking the dialog's own settle button and waiting on pay.paid, the stored order (fetched via getOrderDetail with pay.orderNo) has status PAID.ordinal() and payType PayTypeEnum.Debit.ordinal(). Third, cardPay on that order is 1.2. Fourth, finPay plus changerCur is zero, so no cash or change slipped in. That needs importing PayTypeEnum. The idle calls give the dialog time to apply the mode and any delayed field update before I read and click. The failure message includes the latest toast, so a rejected payment explains itself.